Across the order and invite screens, the local Intent variables are named `iten`, an unclear misspelling that makes navigation code harder to read and search. Give them the conventional name `intent` everywhere, with no change in behaviour, so the back-navigation and evaluation-launch code reads consistently.

In InviteActivity's back handler, an Intent named `iten` targets FragmentTabPager. It carries "from" = 3 and has CLEAR_TOP with SINGLE_TOP set, so the existing pager is reused. The code then starts it, calls finish(), and calls super.onBackPressed(). The same odd name shows up in MyOrderActivity, EvaluateActivity, OrderDetailActivity.getIntent, CycleOrderDetailActivity and OrderHelper. There it is used for returning to FragmentTabPager, launching EvaluateActivity or AdditionalEvaluateActivity, returning results, or building the order-detail intent. I rename all of them together so the codebase stays consistent, rather than fixing only one file.

This is a pure rename of locals, so the flags, extras, the finish()/super ordering and the handler message stay exactly as they are. In EvaluateActivity two branches each declare their own local, but the blocks are separate, so the same new name does not clash. I should grep for any remaining `iten` afterwards. No behaviour test is needed beyond a build and a quick check that back navigation still lands on the existing pager.